The hand-written deserializers for the response types (EvaluationResponse with its nested Summary, and InitResponse) are hard to read. The variable that records which fields were read is called `index`, though it is a bitmask and not an index, and it sits right beside `i`, the real element index. The end-of-input case is matched against a bare `-1`. Readers have to work out what both mean. I want these deserializers to say what they do through their names, with exactly the same decoding behaviour, so they are easier to review and keep correct.

Each deserializer opens a structure and calls `decodeSequentially()`, then loops on `decodeElementIndex`. The `when` stops the loop on `-1`, handles one branch per known field index, and throws `UnknownFieldException` for anything else. Each field branch ORs its own bit into a running integer and decodes the value. After `endStructure`, the code checks that integer against the full mask: 63 for Summary's six fields, 255 for EvaluationResponse's eight, 1 for InitResponse's single field. If any bit is missing, it calls `throwMissingFieldException` with the integer and the mask. The final casts cover every field that was never read, except EvaluationResponse's `error`, which is passed without a cast.

The trouble is only in naming. The accumulator is called `index`, and it shares the loop with `i`, which really is the element index returned by `decodeElementIndex`. A reader could easily take `index or 1` for arithmetic on a position, not for setting a bit. The literal `-1` also makes the reader know the library's sentinel value. kotlinx.serialization names that value `CompositeDecoder.DECODE_DONE`, and matching on the name states the intent directly.

I'm renaming the accumulator to `seen`, which says what the bits mean: which fields have been seen. I'm also replacing `-1` with `CompositeDecoder.DECODE_DONE` and importing `CompositeDecoder` in each file. I prefer this over adding more comments to explain `index`. The code already has many comments about bit values and masks, and those stay helpful once the variable name matches them. I don't want to restructure the deserializers, for example by dropping the bitmask or relying on the casts alone. The mask check gives a proper missing-field exception that names the fields, not a `ClassCastException` or `NullPointerException`, so it has to stay. I'm also keeping `i` unchanged, because it really is an index.

`DECODE_DONE` is a `const val` with the same value as the `-1` it replaces, so it works as a `when` branch and the dispatch stays the same. It is probably worth a quick look at any other deserializer that still matches on `-1`, since `DECODE_UNKNOWN_NAME` (-3) also exists and bare literals make the two easy to mix up. In this file, every unexpected value, including any other sentinel, still falls through to `UnknownFieldException`, exactly as before. The masks, bit values and cast lines stay the same.

The comments have to move with the code. The Summary loop comment says "-1 ends the loop" and should name `DECODE_DONE` instead. InitResponse's comment says the mask check passes "index with 1" to `throwMissingFieldException`, and it should say `seen`. The arithmetic comments, 63 - 16 = 47 and 255 - 128 = 127, still hold and need no change. I'll rename every use of `index` in all three deserializers: the declaration, each OR, the mask condition, and the argument to `throwMissingFieldException`. A stray `index` left behind would either fail to compile or, worse, refer to something else.

Since behaviour should not change at all, tests should pin down the current behaviour and not anything new. A complete payload for each type should decode to the expected values. A payload missing one required field should throw `MissingFieldException`, for example without `score` in Summary or without `summary` in EvaluationResponse. A missing `access_token` in InitResponse should fail the same way. Where the format can produce an unknown element index, it should still throw `UnknownFieldException`. For EvaluationResponse, the `error` field should still be allowed to stay null when its element is read as null, because it is passed through without a cast.